The logo element view has two problems. Every time it loads a picture, source, fallback or watermark image from disk, it opens a file stream and never closes it. A screen that redraws or reloads logos often slowly leaks file descriptors. Also, only the two-argument constructor stores the context that onDraw passes to every dp/px conversion. A view built in code with the single-argument constructor, or with the three-argument one, has no context when it draws. Image files should be released after decoding, and the view should draw correctly no matter which constructor created it.

Right now the setters for filePath, sourcePath/fallbackPath and the watermark path each call BitmapFactory.decodeStream(new FileInputStream(...)) inline. The stream is never kept in a variable, so nothing closes it. The handle stays open until the finalizer runs, and that may be much later. The constructors are also inconsistent. The comment on the two-argument one says onDraw passes the context field to every dp/px conversion and that only this constructor assigns it. The Context and Context-with-defStyle constructors call super and stop there, so this.context stays null for views inflated with a style or created programmatically.

For the streams, I want one private static helper that opens the FileInputStream, decodes it, and closes it in a finally block. The four call sites then stay one line each. I keep FileNotFoundException as the declared exception so the existing try/catch blocks around each call still compile and behave as before. An IOException from close is only logged, because at that point the bitmap is already decoded and should not be lost. I could use BitmapFactory.decodeFile, which manages its own stream, but keeping a stream-based path keeps the FileNotFoundException contract the callers are written around. Try-with-resources might depend on the project's language level, and a plain try/finally avoids that question. I need to import java.io.IOException for the catch.

Edge cases: if the file is unreadable or not an image, decodeStream returns null and the stream is still closed. If the open itself fails, there is nothing to close and the exception goes to the caller as before. The sourcePath then fallbackPath ordering stays unchanged, with fallback still overwriting source when both exist. This change is only about resource handling.

For the context, each remaining constructor assigns this.context = context, and I update the comment to say every constructor does. A test should build the view with each constructor and draw it without a null context. It should also check that repeated path setters do not grow the process's open file count.